When the dispatcher's thread pools have been shut down but their references are still set, a callback sent through them throws RejectedExecutionException out of the dispatch call and can crash the caller. The class doc says callbacks are dropped with only a log line when the executor is unavailable. A shut-down pool should behave the same way: drop the callback and log it.

Right now BluetoothDispatcher's dispatch path only guards against mSingleThreadPool or mFixedThreadPool being null. It reads the field into a local and, if that local is non-null, calls execute on it directly. A pool that has been shut down, or that gets shut down between the null check and execute, is still non-null. execute then throws RejectedExecutionException into whoever called dispatch. That breaks the documented contract that unavailable callbacks are just dropped with a log line. I wrap each execute call in a try/catch for RejectedExecutionException and log which pool refused the task. The log follows the style of the existing null messages, so both branches stay consistent, whether resultCallbackKeepSequence is set or not.

I considered checking isShutdown before executing. That still leaves a race with a concurrent shutdown, and it misses other rejection causes, so catching the exception is the reliable choice. I catch only RejectedExecutionException so that other errors still surface. A test should shut down each pool, dispatch a callback, and assert that nothing throws and that the callback never runs.